The component wiring module no longer matches the component classes it builds. Several widget and dialog constructors now use different parameter names, so the named arguments in the scoped definitions point at parameters that do not exist and the module does not compile. This affects the GPS status, health, compass calibration, sensor status, battery thresholds, deviation dialog, status overview, flight log synchronizer, RC flight mode and Airsense snackbar definitions. The module should build again and keep supplying the same dependencies by type, so every widget is constructed as before.

The module declares one scoped definition per component. Each one calls the constructor with named arguments, passes a tagged logger where the component takes one, and resolves everything else with get(). Koin matches get() on the parameter's declared type, not its name. The names only matter to the Kotlin compiler, and they are now out of step with the constructors. For example, GpsStatusWidgetComponent is called with getGPSStatusUseCase, HealthWidgetComponent with msdkDeviceHealthInfoProvider, and StatusOverviewWidgetComponent with developerMode, isFlyingProvider and exportUseCase. A named argument that does not match a parameter is a compile error, so the whole module fails to build.

The fix is to rename each argument to match its constructor. GpsStatusWidgetComponent gets getGpsStatusUseCase. Health gets deviceHealthInfoProvider. Compass calibration gets getCompassCalibrationStateUseCase. Sensor status gets compassStatusProvider. The battery thresholds component gets seriousLowBatteryWarningThresholdProvider, lowBatteryWarningThresholdProvider, seriousLowBatteryThresholdSetter, lowBatteryThresholdSetter and observableSettings. The deviation dialog gets fetchDeviationTypeUseCase. The flight log synchronizer gets flightRecordSynchronizer, the RC flight mode widget gets rcFlightModeProvider, and the Airsense snackbar component gets provider. The status overview definition needs the most changes: imuCalibrationWidgetComponent, customPayload, simulator, maxSpeedComponent, aircraftIsFlyingProvider and exportLogUseCase. The "Download" qualifier stays on the export use case, and the other arguments are already correct.

I could drop the names and pass arguments by position, or use Koin's constructor-reference DSL. I won't do either. Positional calls would silently swap two get() calls when neighbouring parameters share a type, and the two battery threshold providers and two setters probably do. Named arguments catch that at compile time, which is why the module uses them. Switching this module alone to another DSL style would also be a larger change than realigning names.

The status overview definition needs the most care. The old argument there was sensorStatusWidgetComponent and the parameter is now imuCalibrationWidgetComponent. get() will resolve whatever type that parameter declares, so I still need to check that this type has a scoped or single definition somewhere. The same goes for simulator, formerly developerMode, and customPayload, formerly qg2CustomPayloadSDK. If any of these now has a different type with no binding, the build passes but resolution fails when the component is first requested from the scope. The two definitions commented as taking no logger, the deviation dialog and the Airsense snackbar, still take none.

Around this, the status overview presenter follows the same renames. It reads isEnabled on the UI visibility repository and the simulator as properties, where it used to call them. It reads event fields by their new names: incident, enabled, event and range. It checks folderToOpen with `is Some` so the smart cast works, and it handles a nullable payload info by flatMapping to a serial number, so a missing or null payload stays None. The component now forwards listLogFilesUseCase and exportLogUseCase under those names. The distance measurements presenter treats a null payload info as not bound. I still need to look for other modules or previews that build these components with the old names.

A Koin verification or checkModules test over this module is the right guard. Opening the scope and resolving each component, especially StatusOverviewWidgetComponent with its nested widget components and the qualified export use case, proves every get() finds a binding. Compiling the module proves the names match. A small presenter test could confirm that a null payload serial number leaves the serial number as None.